The ContextFactory provider class, like the other module factories, is written against opaque types and helpers (ew.e_2, ew.k_2, ew.j.f). Nobody reading it can tell what they mean. It should use the standard Dagger factory, provider and null-check types so its intent is clear and consistent.

ContextFactory implements ew.e_2<Context> and holds the Application as an ew.k_2<Application>. The constructor and the static create both take that type. provideContext passes the result of AppModule.getApp(application) through ew.j.f. These names are unclear. From how they are used, e_2 probably plays the role of a Dagger Factory, k_2 a Provider, and j.f the not-null check applied to @Provides results. I replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names here so no imports need to change. Behavior should not change as long as ew.j.f really throws on null the way checkNotNullFromProvides does, which I should confirm.

The sibling factories move to the same types at the same time. Every caller that builds ContextFactory with an ew.k_2 argument, most likely the generated component, still needs a look so it passes a dagger.internal.Provider instead. A test should check that provideContext returns the module's Context and that a null from getApp raises a NullPointerException.